The AI distinguish screen should load each selected baby's already-downloaded cloud album dynamics from the local database. It currently calls the cloud album DAO by a lookup name that probably does not match the DAO, so the code does not build and nothing can be read back.

Right now the view model reads the babies from the intent's "start_act_data" extra. For each baby it asks RoomDbHelper's cloud album DAO for that baby's stored CloudAlbumDynamic rows, using findByBabyId with the baby id. It then logs the list and uses it only when it is non-null and non-empty. The DAO's query for this is probably named queryByBaby, so the call site names a method that does not exist. The same kind of mismatch shows up elsewhere: the album upload screen calls insertDynamics where the DAO probably offers insertAll.

I will point the call at the DAO's existing query and not add a findByBabyId alias to the DAO. A second name for the same query would only keep the drift going. The argument stays the baby id, and the result is still a List<CloudAlbumDynamic>. The null and empty guard stays as it is, so a baby with no stored rows is still skipped. Any other callers of the old name still need a look. A test should pin down that the view model gets back exactly the rows stored for a given baby id, and nothing for a baby that has no rows.